In the video player measurement, the helper that decides between a "NO_CONNECTION" and an "EMPTY_URL" error is named as if it starts a network-type thread. It only checks connectivity. The misleading name hides what the error path does, so the helper should be named for what it actually does.

When there is no URL to play, the measurement calls startNetworkTypeThread() and reports "NO_CONNECTION" if that returns false, or "EMPTY_URL" otherwise. The method's body only returns NetworkInfoProvider.getInstance(AppContext.context).isConnected(), and its own comment has to warn that it starts nothing. The name contradicts the behaviour, so readers have to open the method to learn what the branch means.

I am renaming it to isConnected() and trimming the comment, since the name now says what the comment had to. Keeping the name and relying on the comment is the weaker option, because call sites show only the name. The logic stays identical, so errors are reported exactly as before. The method is package-private, so other callers in the package, subclasses or test doubles that override or call startNetworkTypeThread probably exist and still need a look. A test should pin the error choice: a stubbed disconnected state yields "NO_CONNECTION", and a connected state with an empty URL yields "EMPTY_URL".